RemindAddViewHandler customizes the time picker's layout through an OnViewCreatedListener interface from a local picker package, not the pickerview library's custom-layout callback. Its sibling binders are being moved onto the library callback as well. It should plug into the library picker directly, so the finish, cancel and title wiring runs when the custom layout is built.

Right now RemindAddViewHandler implements picker.listener.OnViewCreatedListener and does its work in onViewCreated(View). That work looks up tv_finish, tv_cancel and tv_time in the inflated view and wires them. The other picker helpers are switching to com.bigkoo.pickerview.listener.CustomListener with customLayout(View). Among them are RemindViewBinder, for the same AccountRemindAddActivity, and the bill, add-account and excel-export binders. This handler is the one left on a separate interface. The body stays the same. Only the import, the implemented interface and the method name change, to customLayout. I could write an adapter that bridges the local interface, but that keeps two contracts alive for one callback.

Any callers that register this handler with a picker builder probably need a look, to make sure they pass it where a CustomListener is expected. If nothing else uses picker.listener.OnViewCreatedListener, it can probably go. A test should show that customLayout, on a layout containing all three ids, wires finish and cancel, and that a missing id still fails in the calls after the lookup, as it does today.